The field names on the club model and the quiz-answer record do not say what they hold. A club's display name lives in a field called `brand`, its id in `number`, and its image in `name`. A quiz record stores the club id as `category` and the correct button slot as `level`. The quiz screens read these fields, so they are hard to follow and easy to get wrong, as the warning comment about `brand` versus `name` shows. The fields should be named for what they hold, and all code that uses them should keep working.

In the logo-to-name quiz, `showCurrentClub` reads `brand` for the text of the correct button and for each distractor's label. It passes `currentClub.number` as the first argument to `QuizSubject`, with `correctIndex` second. The distractor picker rejects any club whose `brand` equals the correct club's `brand`. Each read is correct but misleading. `brand` is really the display name, and `number` is really the club id. On the record side, `category` and `level` actually store the club id and the answer slot. A reader of `QuizResultActivity` or the parcel code would have to guess which is which.

I could leave the fields alone and add comments or accessor methods. That keeps two vocabularies, and the existing comment in the logo list ("matches against club.brand, not club.name") shows how that goes wrong. So I rename the fields themselves: club `name`/`id`/`image`/`guessed`/`level`, record `clubId`/`correctIndex`, and the stage rule fields. Then I update every reader: both quiz activities, the logo list, and the DB helper. Whatever consumes `QuizSubject` on the results side probably reads the old names too, and it still needs a look.

Behaviour must not change. The parcel still writes and reads the two ints in the same order, and the constructor keeps its argument order. The distractor loop still compares display names, so no distractor shares the correct club's name. A test should round-trip a `QuizSubject` through a Parcel and check `clubId` and `correctIndex`. It should also check that the option at the correct slot equals the current club's name, and that no distractor shares that name.